Servers saved to the local database don't come back intact. Reading a stored server runs the host, custom credential fields, custom certificate and config text through decryption, but saving writes those same fields as plain text. Loading a saved server therefore probably yields broken values or fails outright, so custom servers with their own credentials or configs are unusable after a reload. Saving and loading should be symmetric: a server written and read back must equal the original, including null optional fields.

The mapping from a domain server to its database entity copies every field as it is. Its doc comment even says "with no ISVCrypto call". Meanwhile toServer decrypts a set of fields on the way back. That asymmetry is the bug. host, customUsername, customPassword, customPrivateKey, customV2rayUuid, customHysteriaAuth, customHysteriaObfs, customWgPublicKey, customCert and configText are stored raw and then fed to decryption when read. The round trip can't reproduce the original server.

I could drop decryption from toServer so both sides pass plain values. But toServer clearly expects encrypted storage, so I make the write side mirror it. Each field that toServer decrypts goes through ISVCrypto.encrypt, and everything else stays a straight copy. host is non-null, so I encrypt it directly. The custom fields and configText are nullable, so I wrap them in ?.let, which keeps null as null rather than encrypting anything. Enums stay stored by name. supportedModes keeps its comma join, and ovpnProto keeps its "tcp" fallback with no encryption. I'll rewrite the doc comment to match the new behaviour.

I still need to confirm in toServer that the set of fields it decrypts is exactly this set. If any field is missed or added on one side, the mismatch just moves elsewhere. I should also check whether existing rows were written in plain text and how toServer handles them. A test should take a server with every encrypted field filled, map it to an entity and back, and check that the result equals the original. It should assert that the stored host and credential values differ from the plain input, and that null optional fields stay null after the round trip.